DiscountSelectionListener's static default callbacks forward to DiscountView.DefaultImpls. DiscountView's shared helpers for discounts, messages and loading now live under a different name, so these forwards no longer line up. Loading, selection, error and loading-state callbacks should keep reaching the DiscountView defaults.

Today DefaultDiscountCallbacks has four static forwards. onDiscountsLoaded goes to onDiscountsShown. onDiscountSelected goes to onDiscountShown. onError goes to showMessage. onLoadingChanged goes to setLoading. All four call through DiscountView.DefaultImpls. DiscountView now keeps those static helpers in its DiscountViewDefaults holder. Its showSelectedDiscount and showDiscounts have become default methods that delegate to that holder. The simplest fix is to point each forward at DiscountView.DiscountViewDefaults with the same arguments. That keeps the method names and parameter lists of DefaultDiscountCallbacks, so callers don't change. I prefer this to keeping a shim named DefaultImpls on DiscountView, because a second name for the same helpers invites drift.

showMessage and setLoading probably come from MessageListener defaults. I still need to confirm that DiscountViewDefaults exposes both with these signatures, with a nullable String and a boolean. I should also search for any remaining references to DiscountView.DefaultImpls. A test should check that each listener callback reaches the matching DiscountView default and behaves as before.